The login and registration views of the SDK are full of explicit casts on every findViewById lookup, such as casting to EditText, CheckBox, TextView, Button or ImageView. Since findViewById is generic on current Android SDK levels, these casts are redundant. They add noise and raise lint and IDE warnings about redundant casts. The account registration view should look up its widgets without the redundant casts, consistent with the same cleanup in the other login and registration views. Behaviour, widget types and resource IDs must stay exactly as they are.

In AccountRegisterView.initView, every widget is fetched through contentView.findViewById with an id resolved by ResUtils.getResId(context, "id", ...). Each result is then cast explicitly. The username and password fields are cast to EditText and the agreement checkbox to CheckBox. The phone-register, help, agreement and secret links are cast to TextView, the two buttons to Button, and the clear icon to ImageView. Because findViewById is declared generic, the compiler infers the type from the assignment target, so each cast restates what the declaration already says.

The fix is simply to drop the casts and let inference do the work. The local declarations already name their types, and the fields userName, password and acceptAgreement are probably declared with the matching widget types. I should check that those field declarations are at least as specific as the old casts. If one were declared as plain View, later calls like setTransformationMethod would stop compiling. That check matters more than anything else here. I'm not changing how the ids are resolved, and the resource names stay the same.

One subtle edge case is that a generic cast can only fail at the assignment site, never earlier. If a layout ever put a different widget type under one of these ids, the ClassCastException would still happen at this line, just as before. Runtime behaviour is therefore unchanged. The compiled bytecode still contains a checkcast against the target type.

The same cleanup applies to the sibling views, AccountRealNameRegisterView, AccountLoginView and TokenLoginView, so the package reads uniformly. A few casts in TokenLoginView are written in a multi-line form, and I'll still give those a look. No new unit test is really needed. The project building cleanly, with the register screen still inflating and its clear button, links and buttons wired as before, is what pins the change down.